The comment dialog fragment (CommentFragment) calls its libraries through short, meaningless names. Close-button clicks go through `a.a(closeView).a(...)` with a `d_2` callback type. Events are sent with `EventBus.getDefault().b(...)`. These names don't match the published RxBinding, RxJava or EventBus APIs, so the file is hard to read and may not build against the real libraries. Please move the fragment onto the libraries' real public calls, as its sibling comment-list fragment is being moved. Behaviour must stay exactly the same: the close button dismisses the dialog, and every like, unlike, delete and comment-success event still reaches its subscribers.

Right now the fragment imports `f.i.b.c.a` and `g.a.x.d_2` and uses them to turn clicks on `closeView` into a stream whose callback calls `getDialog().dismiss()`. Everywhere it notifies other screens, it calls `EventBus.getDefault().b(...)`. That covers liking a comment, cancelling a like, deleting a comment (a `PetStats` with score -1), and comment success (a `PetStats` with score 1 plus two `UserIdValidator` events, one for the video author and one for the current user). The names are unclear. They only line up with the real libraries by position and argument shape. The call `EventBus.getDefault()` already uses the real name, so `b` is probably `post`.

The sibling `BaseCommentListFragment` is being moved to `RxView.clicks(...)`, `Consumer`, `throttleFirst`, `RxTextView.textChanges` and `EventBus.getDefault().post(...)`. I'll do the same here so both files match. For the close button that means `RxView.clicks(closeView).subscribe((Consumer<Object>) ...)`, and every `.b(` on the bus becomes `.post(`. I keep the explicit `Consumer<Object>` cast so the lambda's target type stays clear. The old code had no throttle on the close button, so I don't add one. Adding `throttleFirst` like the sibling's comment box would change behaviour, and the task is only about names.

I'm deliberately leaving the logic alone. `cancelZan` still has no floor at zero, so a count of 0 can go to -1. The event payloads and their order in the success handler stay the same. The subscription result is still discarded, as it is now. Fixing any of these is a separate change. I need to check that no other code in the file still uses the old `a`/`d_2` imports before I drop them. The `EventBus` import already resolves, since `getDefault()` is used. I should also confirm that `io.reactivex.functions.Consumer` and RxBinding2's `RxView` are on the module's classpath, because the sibling file depends on them too.

For testing, the file should compile against the real RxBinding2 and RxJava2 artifacts. An instrumented or Robolectric test should tap `closeView` and assert the dialog is dismissed. A registered EventBus subscriber should check the events. After a like or unlike it gets one `UserIdValidator` with the comment owner's id. After a delete it gets a `PetStats` with score -1. After a comment succeeds it gets a `PetStats` with score 1 and label `worksVideoId`, then `UserIdValidator` events for `videoUserId` and for the stored `user_id`, in that order.